The central game class in com.sellero.tycoon is being renamed from MainGame to Game. The tutorial hint classes, GenreLevelHint among them, still import and take MainGame. They need to use the new name so the project compiles, without changing how any hint behaves.

GenreLevelHint imports com.sellero.tycoon.MainGame. Its constructor takes a MainGame to add two entries, and drawContent takes a MainGame to read game.genreBar and place the arrow at the bar's left edge and its y. The only thing wrong is the type name. Once the game class is called Game, these references no longer resolve. The same holds for every sibling hint in the package, including OptionsHint, ScrollBandsHint, QuickslotHint, PowerHint, StatusHint, GuidelineHint, InfoHint, GenreScrollHint and EnergyBarHint.

The cleanest fix is to change the import and both parameter types to Game and leave the bodies alone. Adding a type alias or a MainGame subclass would only keep two names alive. drawContent overrides a method in TutorialStep, so that base class, and probably addEntry and addEntryAt as well, have to change to Game in the same step, or @Override will fail. Other callers that build these hints should be checked too. No behaviour changes, so a clean build is the main check, and a test could confirm the hint still lays out against genreBar.